When the storage-policy combo in the new storage device panel is filled with Storage Policies tree nodes instead of plain id/name items, no policy can be preselected by id and the selected policy reads back as null. A subclient template's storage policy therefore gets lost. Both selecting by id and reading the selection should work with either kind of entry.

Today `selectPolicy` walks the combo and matches an entry only when it is an `IdNameItem` with the wanted id. `getSelectedDataStoragePolicyIdName` likewise returns the selected item only if it is an `IdNameItem`, otherwise null. The comment I plan to add says the DevicesNode lists Storage Policies nodes, which are `telnerex.treenode.CommNetTreeNode` instances, so probably neither check matches them. Nothing is selected, and callers see null for the policy. The subclient template's storage policy then goes missing.

I could convert the nodes to `IdNameItem` where the combo is filled. But the panel may be fed from more than one place, so I'd rather normalise at the point of reading. A single private static helper maps an entry to an `IdNameItem`, using `getIdNameItem()` on a node, passing an `IdNameItem` through, and returning null for anything else. Both methods use it, and null entries still fall through safely. A test should open a template's properties and check that its storage policy name, e.g. "FileServers-30days", survives.